The network logging interceptor breaks requests whose body it cannot parse as a single JSON object. A GraphQL batch (a JSON array), or a body whose "query" field is not a plain string, makes the call fail instead of returning the server's response. Logging should never change whether a request succeeds. Such bodies should pass through untouched, with the query logged only when it can be read.

Right now the interceptor takes the request body and, if it is not blank, decodes it straight into a `JsonObject`. It then reads `query` with `.jsonPrimitive.content`. A batch body is a JSON array, so that decode throws a `SerializationException`. A `query` that is itself an object makes `jsonPrimitive` throw as well. Either exception escapes the interceptor, so the caller gets an error rather than the response. The comment already says non-JSON bodies add no operation details, but the code does not actually cope with them. The body read has its own try/catch; the decode is not covered by it.

I will decode inside a try that catches only `SerializationException` and turns the result into a nullable map. The operation details are then added only when that map is non-null. That way a batch or an unparsable body falls back to logging just path, duration and code. I am not catching every exception, so unrelated failures stay visible. For `query`, I will use a safe `as? JsonPrimitive` cast and fall back to "". The `jsonPrimitive` import is no longer needed.

A test should send three bodies: an ordinary query, a two-item batch and an object-valued query. It should assert that each gets the 200 back and that the logged `query` values are "{ me }", absent, and "".